When the server sends a shared file and the copy to the socket fails partway, or the request is skipped after the file has been opened, the file stays open. Over time this can exhaust file handles. The file should be closed when the handler finishes, however it ends.

Right now `in_file` is a local `DataInputStream` opened inside the request branch. It is closed only after the read/write loop finishes normally. If `in_file.read` or `out.write` throws, the stream is never closed. The `continue` on `!in_stream.isFile()` also runs after the open and skips the close. The `finally` block closes only `socket`, because `in_file` is out of scope there.

I'll make `in_file` a field next to `in_stream`, starting at null, and close it in the `finally` with its own try/catch, just like `socket.close()`. That also quietly handles the null case when nothing was opened. A try-with-resources around the copy would be tighter in scope, but the `isFile` check sits between the open and the loop. I'm keeping the existing finally-cleanup style instead.

Because this is per-thread state, it's worth checking that each connection probably gets its own `server` instance. A test should make the copy fail mid-transfer and then confirm the file can be deleted or reopened. It should also cover a normal transfer.